The admin trip-editing test breaks as soon as the seeded data includes a second trip: Zander, already out on the water. The test assumes Möwe's trip is the only one listed and the only one on the Trips screen, and it waits for "No boats on water". It should still pick out and edit or void Möwe's trip when other trips are present.

Right now the test starts a trip on Möwe, ends it straight away, and waits for "No boats on water". It then takes the id by waiting for recentTrips() to be non-empty and calling single(). Later it taps the first "Edit" and "Void trip" it finds. Once the seed data has Zander's trip already open, all three steps fail. The banner never shows because a boat is still out. single() throws because two trips are listed. A plain tap on "Edit" or "Void trip" is ambiguous and could hit Zander's row instead.

My plan is to wait until a listed trip has boat_id "b-moewe" and take that one with single { boat_id == "b-moewe" }, reading the id while the trip is still open. After that I end the trip and wait with until until byId(id)?.status is "closed", instead of relying on the on-screen banner. For the admin taps I'll use the scoped form "Edit @ Möwe" and "Void trip @ Möwe", so they match only within Möwe's row. I'm assuming the step runner already supports "@" scoping, which I should check. The confirmation dialog's "Void trip" tap can stay unscoped because the dialog is modal. The assertions stay the same: destination_id becomes d-muehle, admin is m-jonas, and the record is gone from both the local repository and the server after sync.